Criteria for one analysis can show up under another analysis whose id only shares digits with it. For example, a criterion for analysis 12 may appear when listing analysis 1. Listing criteria by analysis should return only criteria that really belong to that analysis, so that users never see rules meant for a different analysis.

The kriterium DAO's getAll(analysisId) filters stored criteria by analysis. The existing test inserts criteria for analyses 1, 3 and one for both 1 and 2, and checks that getAll(1) returns ids 1 and 2 and getAll(3) returns id 3. None of those ids is a prefix or substring of another, so a filter that matches analysis ids as text, for example a LIKE pattern against a joined id list, would still pass. I suspect the lookup works that way and would wrongly return a criterion for analysis 12 when asked for 1. I still need to check how the analysis ids are stored and queried.

The fix belongs in the DAO query or the storage of analysis ids, so that matching is on whole ids and not text fragments. The test should pin this down by adding a criterion for analysis 12 to the same data set. The assertions stay as they are: getAll(1) must still return exactly ids 1 and 2, and getAll(3) must still return only id 3. The multi-analysis criterion must still appear for both 1 and 2, and getAll(2) must still return a single criterion with variants 21 and 22.